The Room database layer does not build. The open delegate for the app database cannot reach the registered database callbacks under the names it uses. Where it can reach them, it gets an untyped list, so it cannot call `onOpen` on an element. It also cannot start the invalidation tracker itself, because that step is not reachable from outside the database class. Opening the database on app start or in tests must compile again. Opening must run every registered callback's open hook and initialise invalidation tracking, so observers see table changes.

Today `AppDatabase_Impl` exposes the protected `mCallbacks` state through a row of static accessors with scattered names: `callbacksOf`, `callbackList`, `listCallbacks`, `readCallbacks`, `fetchCallbacks`, `currentCallbacks`, `registeredCallbacks` and `databaseCallbacks`. Only `getCallbacks` follows the getter style. Every one of them returns a raw `List`. The open delegate's `onOpen` calls `getMigrationCallbacks`, `getCreateCallbacks` and `getCallbackItems`, and none of these exists here. Even where a name matches, a raw `List` hands back `Object` from `get(_i)`, so calling `.onOpen(_db)` on it cannot compile. The delegate also calls `this.database.internalInitInvalidationTracker(_db)` directly. That is probably a protected `RoomDatabase` method, which the delegate cannot invoke from its own class.

My fix is to give the accessors the names the delegate and its siblings call, all in getter form. They return `List<? extends RoomDatabase.Callback>`, so elements arrive typed as `Callback` and `onOpen` resolves without casts. That needs the `RoomDatabase` import. For the tracker I add a static `initInvalidationTracker(impl, database)` beside `setDatabase`. It forwards to `internalInitInvalidationTracker`, which the subclass may call. The delegate then calls this wrapper instead. I considered casting inside the delegate, or making the field reachable some other way. I rejected both: the library's access rules are fixed, and this class already follows a static-accessor pattern, so extending it is the smallest consistent step.

Every accessor still returns the same `mCallbacks` field. So the delegate's null check through one name and its size and element reads through others stay consistent. A null list is still skipped by that check. The wildcard keeps the lists read-only in practice, which fits, since callers only iterate. I still need to search the project for callers of the old names, because removing them will break any caller I miss. I also need to confirm the delegate's other hooks match the new names.

A test should open the database through `AppDatabase.getInstance` with a registered `RoomDatabase.Callback` and assert that its `onOpen` fires exactly once. It should then write to a table and check that an invalidation observer is notified, which proves the tracker was initialised on open.